In BannerAdManager's sizeAndLoadBanner, the local variable holding the screen's pixel density is named screenWidth. The name is misleading, because the value is a density factor and not a width. This invites mistakes when someone edits the banner sizing code. The name should say what the value actually is, and the behavior must stay exactly the same.

Right now sizeAndLoadBanner reads displayMetrics.density into a local called screenWidth. It then divides adContainerView.width by it to get the anchored adaptive banner width in dp. The comment just above already says density is pixels per dp and gives 1080 / 2.75 as an example. So the math is correct, but the name contradicts both the comment and the value. A reader could easily assume it is a pixel width, try to "fix" the division, or reuse it somewhere else.

I'm just renaming the local to density and updating its single use in the adWidth calculation. I'm leaving displayMetrics.density in place rather than switching to widthPixels or a window-metrics width, because that would change how the banner is sized. I'm not adding a fallback for a zero container width either, since this is meant only as a rename. Nothing outside the function refers to this local. No test needs to change, but an existing or new check should confirm that adWidth is still the container width divided by density, truncated to an Int.